The day-details web activity has local variable names that mislead readers. The re-fetched day is called `tom`, as if it were always tomorrow, though it is whatever day the user shifted to. The vaar id has a stray `2` suffix. The paksha-plus-tithi label is `tithiName_`. The Vedic time row uses "Tarana" names, and the sankranti row uses "myCarana" names for what is really the surya rasi. Please rename these locals so they say what they hold. Rendering, links and navigation must behave exactly as they do now. Sibling activities that have similarly misleading names should get the same cleanup.

This activity builds an HTML table for one day. It also lets the user move to another day. In two places, once after computing year, month and day from a Calendar and once from an `updated` array, it asks `MonthCalendar.getInstance().getDay(...)` for a day. If the result is not null, it stores it in `this.day`. The local is named `tom`, but nothing limits it to the next day; it is whichever date was requested. I will rename it `shiftedDay` in both places. The comment about the local `day` shadowing the field stays true, so `this.day` remains the correct assignment target.

In the table builder, several locals have names that hide their meaning. `vaarId2` is the only vaar id in that block, so the `2` suggests a partner that doesn't exist; I will call it `vaarId`. `tithiName_` is the krishna or shukla title joined directly to `tithiTitle`. It sits next to an actual `tithiName`, so the trailing underscore is the only difference and that is easy to misread. `pakshaTithiName` says what it is. The Vedic time block reads `R.string.VedicTimeDetails` and `R.string.VedicTimeCom` through `vedicTarana*` names. Renaming them `vedicTime*` matches the resources. In the sankranti block, `myCaranaRasi*` holds `Rasi.titleId(rasiSur)`, where `rasiSur` is the surya rasi, so `suryaRasiTitleId` and `suryaRasiBlock` fit. I am leaving the `paksa` boolean and the existing `tithiName` alone. They are not confusing enough to justify touching more lines.

I am choosing renames rather than extracting helpers. The two day-shift blocks are near duplicates and could share a method. However, they set `content` slightly differently, and the ask is purely about naming. Refactoring them together would risk changing behavior around the waiting-text condition, `headerTemplate != null && Build.VERSION.SDK_INT<=25`. That can be its own change.

All of these are method-local, so each rename must catch every use inside its scope. The easiest one to miss is `tithiName_`, which is used in the concatenated `value` and again in `appendDualLinkRow`. `vedicTaranaId` is reassigned once, so both writes and both reads must move to `vedicTimeId` together. Nothing here is visible outside the method, so no callers are affected.

The same pass covers sibling classes. In the lagnas activity, `event` holds a URL string, so it becomes `eventUrl`. In the festival details activity, `impossibleUrl` is a perfectly ordinary URL tested for the `asset://` prefix, so it also becomes `eventUrl`. In the celebrations activity, an `AlertDialog.Builder` for adding a sompad tithi is named `delete`, so it becomes `builder`. In the celebration activity, the `AppPreferences` field `state` becomes `preferences`. Because that is a field, every use in the class has to follow, including `showStandardEventTithi` and `showSadeSatiEvents`. In `RawResourceReader.loadRawResource`, the boolean `nullResourceNotFoundMessage` actually switches resources to Russian for the read, so `russianFallback` describes it. Call sites pass it positionally and stay as they are.

There is no logic change, so a test should show that output is identical. For a fixed place and date, the generated table HTML should match before and after. That covers the vaar link, the combined paksha-tithi text in the dual link row, the Vedic time link, and the sankranti row when `getSuryaRasi` and the sankranti time are both non-null. Shifting the day forward and back should still replace `this.day`. It should still reset the content to the waiting text or the empty string under the same SDK condition. A null result from `getDay` should still be handled as before. Compiling the project is the main guard against a missed rename.